The refresh-list fragments still type their refresh layout with the opaque name `f_2`. That makes `handleResponse` overrides hard to read and easy to get wrong. They should use SmartRefreshLayout's public `RefreshLayout` interface, so the code matches the library's documented API and stays maintainable.

NoticeMessageListFragment overrides `handleResponse` from SmartRefreshCommonFragment and imports `f.m.a.b.c.a.f_2` as the type of the last parameter. It passes that parameter straight to `super.handleResponse`. The base class is switching its `handleResponse` and `loadData` signatures to `com.scwang.smart.refresh.layout.api.RefreshLayout` and its field tweaks to named setters such as `setEnableLoadMore`. So this override has to change in step. If the parameter type stays `f_2`, the `@Override` no longer matches a superclass method, and the build probably breaks. UpcomingList needs the same change.

I only swap the import and the parameter type here. I don't cast to SmartRefreshLayout in the subclass, because the base class already does any casting it needs. The `g_2` import and the unread-count logic after the super call stay as they are. A compile check is the main guard. A test could confirm that a refresh response still updates the list and then the unread count, computed from the page just received.